Deleting a book class also removes items whose class names only look alike. Names containing "%" or "_", or differing only in letter case, can match. Looking up an item by path suffix can likewise return the wrong row. Both should match exactly: the class itself plus its "/"-separated descendants, and paths that literally end with the given suffix. A statement used in one transactional method is also never closed.

Right now `deleteByClass` matches with `book_class LIKE ? || '/%'`, and `queryByPathSuffix` matches with `absolute_path LIKE '%' || ?`. The caller's value goes straight into the pattern, so any "%" or "_" in a class name or path acts as a wildcard. SQLite's LIKE also ignores ASCII case by default. A class like "my_books" can therefore delete rows under "myXbooks/…", and a suffix lookup can return some other file. I could escape the input and add an ESCAPE clause, but that spreads escaping logic across callers. Comparing with substr and length is exact and case-sensitive with no escaping. For descendants I compare the first length(?)+1 characters against `? || '/'`, which still keeps "ab/c" out of a delete of "a". For suffixes I take the tail of the path of length(?). A suffix longer than the path can't compare equal, and an empty suffix still matches any row, as it does now. Each placeholder now appears more than once, so the argument arrays must supply the value repeatedly.

Separately, the transactional method near the top ends the transaction in its finally block but never closes `_stmt`. I'll close it there too, ignoring the IOException its close can throw. Tests should cover class names with "_" and "%", case differences, sibling prefixes, and suffixes with wildcard characters.